The obsidian core update procedure is full of noise that makes it hard to read and maintain. Redundant casts such as `(int) 0`, `(int) (24)`, a cast of a facing value to a direction, and casts of entity lists to `List<class_1297>` add clutter and likely trigger "redundant cast" warnings. Each server-level pattern variable also gets its own numbered name (`_level0` through `_level11`), so the many near-identical command blocks cannot be compared at a glance. Please clean this up, and the matching loop in the entangled ender eye inventory procedure, without changing any behaviour.

Today the procedure does a lot of repeated work. It reads the eye item from slot 0, reads the dimension, checks for a redstone signal, and may generate a 24-digit hex core id. It then runs a "time query gametime" command and a series of "data get storage portalists_toolkit:eyes ..." commands through the server's command manager, and finally broadcasts a "data merge" with this core's state. Every one of those command calls follows the same pattern: `if (world instanceof class_3218 _levelN)`, then build a command source from `_levelN`. Apart from the broadcast, the only difference between blocks is the number on the variable, which makes a reader hunt for differences that do not exist.

The pattern variables do not need distinct names. Each `instanceof` pattern here appears either in a conditional expression or in the condition of an `if` with a single statement or block and no `else`. So its scope ends with that expression or statement, and the same name, `_level`, can be reused in every block. The redstone check uses `class_1937` rather than `class_3218`, but the shared name reads fine since both are levels. Before renaming I still need to check two things. First, that no local variable called `_level` is declared in an enclosing scope. Second, that nothing inside the redstone block's body, where the outer `_level` is in scope, declares its own `_level` pattern. Either case would fail to compile rather than misbehave.

The casts are all no-ops. The literals `0` and `24` are already ints, so `(int) 0` and `(int) (24)` do nothing. The two `(int)` casts on `tmp` inside the hex-digit loop are real conversions from a double and must stay. `_bs.method_11654(_dp)` with `_dp` as a `class_2753` already yields the direction type, so casting it to `class_2350` is redundant. The entity list casts apply to the whole chain ending in `collect(Collectors.toList())`, which already produces a list of `class_1297`. The direction cast that goes through the axis property has a different generic type and stays as is.

I could go further and pull the repeated "run command, read result" block into a helper. That would change the shape of the procedure much more than needed, though, and the procedure is probably meant to stay in this linear form. So I'm limiting this to naming and redundant casts. The same `(int) (24)` loop bound sits in the entangled ender eye inventory procedure, where stacks get their shared id, and it gets the same treatment so the two id generators stay identical.

Edge cases are mostly about compiling and not changing meaning. The random id still has 24 characters drawn from "0123456789abcdef". The slot index passed to `method_5447` and the item read are still slot 0. The damage passes still use radii 4 and 9, sorted by distance to the center. The dimension string is still empty when the world is not a `class_3218`.

For testing, the main check is that the project compiles cleanly and that the redundant-cast warnings for these spots are gone. Functionally, a fresh core should still get a 24-character lowercase hex id, and a newly split eye stack should still share one id. Two linked cores should still see each other's frame data, with widths, height, doubled centers and roll read correctly. A redstone-powered core should still skip forceload, explosion, portal and broadcast.